The text-drawing loop in HeartAnimationThread still casts each entry of heartView.texts to String before drawing, even though the list already yields strings. These leftover casts clutter the code and hide the list's real type. Remove them across the project without changing what gets drawn.

In the run loop, for indices 0, 1 and 2, HeartAnimationThread calls canvas.drawText with an explicit (String) cast on heartView.texts.get(i). Each call has its own x offset, and the text sits at the vertical centre of the view. The casts suggest the list was once raw or typed as Object. Dropping them compiles only if texts is declared with a String element type, so I probably need to confirm that declaration on the heart view and add the generic parameter there if it is missing, rather than keep the casts. TokenMatcher has the same pattern with segments and getOptions(), so I am cleaning it up at the same time.

Behaviour should not change. The same elements go to drawText with identical coordinates and paint, and the save/restore around each draw stays as it is. The only risk is a compile failure if the element type is not String, so a successful build is the real check. A rendering test would only confirm that the three strings are still drawn.